The certificate key-usage checks in zenbevexManager index into the key usage array with bare numbers (0, 1, 2) to test digitalSignature, nonRepudiation and keyEncipherment. The same checks appear twice: once during certificate path building and validation, and once in the standalone key-usage check. A reader has to know the X.509 KeyUsage bit order to tell which purpose each index means, and a typo would be easy to miss. The indices should carry readable names. Which certificates are accepted or rejected, the error messages and the error code must all stay exactly the same.

Both blocks work the same way. They take the boolean key usage array from the certificate. For a SIGN_CERT they require keyusage[0] (digitalSignature) and keyusage[1] (nonRepudiation) to be set. For a KM_CERT they require keyusage[2] (keyEncipherment). If a check fails they throw zenbevexException with code 30. The first block builds its message on "인증서 경로구축, 검증 실패" and the second on "인증서 키사용 용도 검증 실패". The logic is correct. The problem is that the meaning of each index lives only in the nearby Korean comments and the message text, and the two copies could drift apart over time.

I'll replace the three literal indices with named class-level constants: DIGITAL_SIGNATURE, NON_REPUDIATION and KEY_ENCIPHERMENT. They must have the values 0, 1 and 2, matching the bit order defined for KeyUsage. Before relying on them I need to check whether they already exist in this class. If they don't, I'll declare them next to SIGN_CERT and KM_CERT. I'm choosing constants over a small helper such as a hasUsage(cert, bit) method because a helper would change how both blocks are structured. It could also tempt me to merge the two different message prefixes, and this task only asks for readability without any change in behaviour.

The length guards (keyusage.length <= 0, < 2, < 3) stay as numeric bounds. Each one still matches the index it protects, so indexing can't go out of range. Tying them to the constants (for example length <= NON_REPUDIATION) would be more consistent, but it is a separate adjustment and it is easier to review if kept apart from this one. I also need to check what happens when getKeyUsage returns null, since the code dereferences keyusage.length. The earlier part of each method probably handles the case where the extension is absent. Whatever it does, I'm not changing it here.

Because the behaviour must not change, the tests should pin the current outcomes. A signing certificate with only digitalSignature set should fail with the nonRepudiation message and code 30. One with neither bit set should fail with the digitalSignature message. One with both bits set should pass. A KM certificate without keyEncipherment should fail with the KeyEncipherment message, and one with it should pass. Each case should run through both the path-validation method and the standalone key-usage method, and each should check the exact message prefix.